Structure items are currently spread across an IStructureItem interface and several per-language enums such as JavaStructureItem and GenericStructureItem. As a result, elements like externals and package fragments in different languages return different types for the same kind of item. We want one shared core type so that all languages report structure items the same way.

JavaExternal's getStructureItem returns IStructureItem and hands back JavaStructureItem.MODULE. TypescriptExternal returns GenericStructureItem.MODULE, and JavaPackageFragment returns JavaStructureItem.NAMESPACE. So a "module" can be any of several constants, and comparing them across languages goes through the interface. Since the core StructureItem type in the model element package is becoming the single home for MODULE and NAMESPACE, I am narrowing the return type to StructureItem and returning StructureItem.MODULE. I am also dropping the JavaStructureItem import. I could keep IStructureItem as the declared return type, but the concrete type lets callers switch or compare on it directly, and it is probably what LanguageBasedExternal declares now.

Every other override of getStructureItem has to move the same way, including the other language providers. Remaining references to JavaStructureItem and GenericStructureItem still need a look. Persisted or scripted names for these items should also be checked, so that anything serialized by name keeps resolving. A test should assert that Java and TypeScript externals both return StructureItem.MODULE, and that a Java package fragment returns StructureItem.NAMESPACE.